Some call sites carry redundant casts, such as casting the value from the concentration-rank capability back to its own interface, or casting an entity type before passing it to a constructor. This makes the code noisy and hides the real types. These casts should go without changing behavior.

In BulletEntity.getPlayerRank, the capability lookup on CapabilityConcentrationRank.RANK_POINT is mapped through an explicit cast to IConcentrationRank before calling getRank with the level's game time and reading level. The cast is probably redundant because the capability is likely already typed to IConcentrationRank, so the lambda parameter should already have that type. Dropping the cast also leaves the IConcentrationRank import unused, so it goes too. The fallback stays the same: without the capability, orElse(0) yields rank 0, which the comment says zeroes the damage.

The same cleanup applies elsewhere. In SlashEffectGrowUp, the (EntityType) cast on HBUEntity.YamatoSlashEffect.get() goes, along with the now-unused EntityType import. I still need to check that the capability and the registry object are generically typed so both sites compile without the casts. No behavior changes, so the checks that matter are a clean build and an unchanged rank value for a player with and without the capability.